The game's actor classes reach into the Spine runtime in several different ways. Some use direct field writes on skeletons and track entries, some use package names like spine or q2 with short, unclear member names. Move all of them onto the standard com.esotericsoftware.spine runtime and its public accessor API. Every actor, including KingWalk, should build, pose, scale and draw its skeleton the same way, with no change in visuals.

KingWalk currently writes skeleton.x, skeleton.y, scaleX and scaleY as public fields. That fits the old runtime, but the standard Spine runtime exposes these through setX, setY and setScale. I'll switch to those calls and keep the order exactly as it is. The position is set, then updateWorldTransform runs, and only then is the scale applied. So, as the comment says, the scale takes effect on the next transform. Reordering it would change the first frame, so I'm leaving it. The 30f * assets.scale offset on y stays as well.

The non-screaming draw path calls SpriteDrawer.drawSkeleton. I'm routing it through flags.draw(batch, skeleton), which matches what WalkerActor uses, so every actor renders skeletons through one path. The screaming branch that draws backRegion doesn't change. I still need to check that flags is reachable from KingWalk and does the same setup as SpriteDrawer, or blending could differ. The same kind of edits happen in KingGhost, ArrestScene, WalkerActor and LoverController. In ArrestScene, setTrack becomes setEmptyAnimation with its arguments swapped, so those need careful review. For tests, I'd check that KingWalk's skeleton ends at the spawn x, the spawn y plus the offset, and state.scale, and that both draw branches still render.